The stack view of the matches tab currently offers only the card stack: swipe right to connect, swipe left to skip. First-time users get no hint that cards are meant to be swiped. There is also no way to see, from the stack, the people they have already connected with. I want a short swipe demo shown over the stack the first time it opens. The demo should stay until its animation has run to the end and then never appear again. I also want a bottom sheet on the stack listing connected profiles, which can be dragged open or closed.

Right now SwipeMatchesContainerFragment is a plain Fragment. It injects its view model factory, tracks the top Profile and the touch-down X, and converts horizontal drags past SWIPE_DP into connect or skip. At the end of view setup it calls viewModel.load() only when savedInstanceState is null. The stack has no child fragments at all. The missing features are hosted pieces of UI: a one-time demo and a list of connections. The natural place for them is child fragments of this container, in the layout slots fl_stack_onboarding and fl_connected_list. The layout probably needs those two containers added, and the connected-list one must carry a bottom sheet behaviour, so I still need to check that.

I want the container, not the sheet fragment, to own the BottomSheetBehavior. The behaviour belongs to the container view in this fragment's layout. The sheet cannot easily reach the behaviour of its own parent view. So I take it with BottomSheetBehavior.from on fl_connected_list and register a callback that forwards onStateChanged and onSlide to whichever child sits in that slot. The child is looked up through findFragmentById and a safe cast to ProgressCallbacks. If nothing is attached yet or the cast fails, the callback simply does nothing. For the reverse direction the container implements ICanChangeBottomSheetState, and onShown and onHidden set the state to expanded or collapsed. That way the sheet can ask to open or fold without knowing about the behaviour.

For the demo I want the container to decide whether it runs and to drop it when it ends. It owns both the slot and the memory that the demo has been seen. The container implements IOnDemoFinishListener. When onDemoFinish arrives, it stores a boolean preference through PreferenceUtil and removes whatever fragment is in fl_stack_onboarding. The flag is written only on finish, not when the demo first shows. So a user who leaves before the animation completes sees it again next time, which matches "until its animation ends". On creation the demo fragment is added only when that preference is false.

Restoration is the edge case to get right. The behaviour and its callback are tied to the freshly created view, so they have to be set up on every view creation. Child fragments, though, are restored by the child FragmentManager, and adding them again would stack duplicates. I therefore register the callback first and only then return early when savedInstanceState is non-null. The load, the sheet add and the conditional demo add go after that return. Beyond this file, DaggerAppComponent needs inject methods for SwipeMatchesOnboardingFragment and StackConnectedListBottomsheet, plus map entries for their view models, and the two interfaces need to exist.

The test should open the stack the way a user does, by clicking the switch button once it is visible. On first open it should find the demo fragment in fl_stack_onboarding with its connect button disabled. After idling the main looper, the demo should be gone, and opening the stack again should not bring it back. It is probably also worth covering that a connected entry in the sheet leads into a private chat. The existing swipe test should keep passing, with login and stack opening factored into helpers.